When refreshLater fires on the article feed, it only re-renders the list, so the collected items stay on screen. Instead, 800 ms later they should be marked and taken out of the feed like a dislike, with no reasons given and nothing sent.

Right now refreshLater returns early when articleItems is null or empty. Otherwise it posts a Runnable on recyclerView with an 800 ms delay, and that Runnable calls refreshAndNotify(-1, false). That call only redraws the list and leaves the collected items where they are. The behaviour I want already lives in submitDislike, which marks and removes items as a dislike. So I'll have the delayed Runnable call submitDislike(null, false), meaning no reasons are attached and nothing is sent. That reuses the existing removal path instead of copying removal logic into the Runnable.

The null/empty guard and the 800 ms delay stay as they are. I still need to check how submitDislike handles a null reasons argument, and whether it refreshes the list itself, which I'd expect since the direct refresh call goes away. The Javadoc has to change to describe the new behaviour. A test should pin three things: after the delay the collected items are removed, no dislike is sent, and an empty list leaves the feed untouched.